The size picker can no longer compile against the product-detail model it depends on. The size-detail response class it casts to has been replaced by a product detail model in the product details package. When the detail response for a size arrives, the picker should still show that text on the matching size label. It should also still show the API message as a toast when one comes back.

Today the size-detail response handler checks that the data is non-null and that its detail text is not empty. It casts the data to ProductSizeDetail, looks up the label in sizeLabels by the id, and sets the detail text on it. That model class is going away in favour of ProductDetail in the product.details package. However, this file already imports a different ProductDetail from the sizeoptions package, and it still needs that one for the size options. If I import both, the simple name clashes. So I keep the sizeoptions import as it is, drop the ProductSizeDetail import, and refer to the details model by its fully qualified name at the three cast sites. Other screens, such as the product list activity, handle their renamed list model the same way.

The logic stays the same. A null data still skips the label update, and an empty detail string still does. One thing needs a look: sizeLabels.get on an unknown id would return null and throw on setText. I am not changing that here. Callers are moving from setup to bindSizeOptions, so that method needs checking. A test should confirm that a non-empty detail lands on the label for its id and that empty detail leaves it untouched.